Tests that need a notification thread carrying action buttons build the protobuf messages by hand, field by field. This is verbose and gets copy-pasted between tests. I want these tests to describe a thread with actions in one or two readable lines, so adding new action-related tests stays cheap and their intent is obvious.

The archive-action test in SystemTrayJobTest builds everything inline. It creates a FrontendNotificationThread through the thread helper and makes a mutable Action from its default instance, setting text_, actionIdentifierCase_ and actionIdentifier_. It then makes an AndroidSdkMessage$ExpandedView with a fresh ProtobufArrayList of actions and assigns that view as the style_ of the thread's renderedMessage_ with styleCase_ 7. Only the action label and its identifier matter to the test. The rest is plumbing that other action tests would probably repeat, so I'll move it into two small helpers. One is action(text), returning a mutable Action with its title set. The other is withActions(thread, actions...), which attaches an expanded-view style holding those actions to the thread's rendered message and returns the thread.

I'll keep setting the identifier case and value in the test, since each test picks its own identifier. The helper has to produce exactly the same message as before: the same style case, and the actions in the given order. The existing assertion that the first shown action's title is "Archive" pins down the label, though with a single action it cannot pin the order. Other test classes are getting the same clean-up, for example with shared send and launch-request helpers in the GoogleOne tests.